CommentDialog posts its events through an opaque bus call, c_2.a().e(...), which hides what it does. Other classes post the same events through a different bus entry point. Event posting should go through one readable, standard event bus across the app, so subscribers reliably receive what publishers send.

Right now CommentDialog posts two things through c_2.a().e. In onDismiss it posts the dialog itself, and that happens on every dismiss. After a successful comment save it calls dismiss() and then posts CircleEvent(101). The name c_2 says nothing about what it is. Meanwhile SaveLikeCallback posts the same CircleEvent(101) through lib.event.bus.EventBus.getInstance(). That means two bus entry points are in use, and a subscriber registered on one may never hear posts from the other. I'm moving everything to de.greenrobot.event.EventBus.getDefault().post(...) so there is a single default instance. A local wrapper would only hide the call again.

The order has to stay as it is: dismiss runs first, but the dialog-self event is posted from onDismiss, which Android's Dialog dispatches later, so it comes after CircleEvent(101). The failure path should still only show the toast and keep the dialog open. Every other publisher and subscriber also has to move to the same bus. I still need to check the subscriber registration sites. A test should confirm that a subscriber on the default bus gets both events, CircleEvent(101) first.